Apps that use MetadataV1 or GroundMetadataV1 cannot get any catalogue data from the data service today. When they ask it for the metadata service, it hands back nothing, so category, media and other metadata requests have nowhere to go, and callers never hear either an answer or an error.

The data service should hand out a working metadata service for both the seatback and ground variants. It should keep the existing batching for media metadata lists, send every other metadata request on as usual, and return each success or error to the caller that asked.

Right now requestService in IfeDataService only knows one service. When settings names RECOMMENDATION_V1_SERVICE it returns the RecommendationsService instance, and for anything else it returns null. The client-side metadata controller binds the data service and asks it for an IMetadataService, so it gets null. Its requests then either wait forever for a service or fail. There is also nothing on the delivery side for metadata. The deliver switch has cases for flight data and the other callbacks keyed by msg.what, but none that hands a result to an IMetadataCallback.

I want requestService to return an IMetadataService stub whenever the requested name is a metadata one. I match on settings containing "METADATA_V", with a null check first. That probably covers both METADATA_V1 and the ground variant without listing each constant, but I should confirm the actual InFlightServices names before relying on it. The stub's isCompatible simply returns true, the same way the data service currently accepts callers.

The interesting choice is where each request goes. The optimized MetadataService already batches media metadata lists, and MetadataBaseController.getInstance returns a controller only for the request types it handles. So in sendMetadataRequest I ask for a controller for request.getRequestType(). If there is one, the request goes to MetadataService.sendMetadataRequest, which keeps the batching. If there is not, it goes out through the generic send with the request type and its filter parcelable. The code already suggests two other routes, and I rule both out. Sending everything to MetadataService would break on request types it has no controller for. Sending everything through send would throw away the batching for media lists.

Because answers can come back along either route, the callback has to be findable on both. registerMetadataCallback records it under "metadata" and the reference id in the local client registry that deliver reads from, and also registers it with MetadataService. unregisterMetadataCallback removes it from both places, so a caller that goes away does not keep receiving answers on either route. In deliver I add cases 2 and 3. Both look up the "metadata" client by msg.arg1 and break quietly if it is gone. Case 2 calls onMetadataSuccess with the request id and data. Case 3 calls onMetadataError with the error and its name. I'm assuming 2 and 3 are the success and failure codes that send's responses use for metadata. That still needs a check against wherever those codes are defined.

Edge cases: a null settings value must not throw, which the explicit null check handles. A callback that unregisters while a request is still running must not crash deliver, which the null check on the looked-up client handles. A null request in sendMetadataRequest would throw on getRequestType, but the client always sends a parcelable, so I'm leaving that alone. The client side needs no new API. MetadataController already calls sendMetadataRequest with its own reference id and ground flag, and stores the returned request id to match answers later.

A Robolectric test should drive MetadataV1 from initService through to the stub aircraft server. A categories request whose path the server does not serve should come back to the listener as a MetadataV1.Error, not as silence. That proves the service is handed out and the error route through deliver works. A getMediaMetadataByMediaUris call with an empty list should fail with ERROR_REQUIRED_FIELD_MISSING, and the aircraft server's request count should not change, which shows the SDK rejects it locally without sending anything.